The test for a direct partner exchange (a partner without a login page) only checks the balance through a helper, after opening the store from the hub menu. It never shows that the points hub itself reflects the exchange. The test should go through the hub as a user would, and confirm afterwards that the hub's balance dropped by 100 and that its record list shows the exchange.

Today `exchangesDirectlyWithAPartnerWithoutALoginPage` reads `before` with `balance()` and reaches the store via `openFromHub(R.id.navi_point_store)`. After the success dialog it compares `balance()` again. That proves the account changed, but not that the user-facing hub screen refreshes. A stale hub after returning from the store would pass unnoticed. I want the test to start from the member info screen, tapping `item_info_points_layout`, and read the starting figure from `exchange_point_my_point_text` with `number(text(...))`. It then enters the store through `exchange_point_store_image`, the way a user does, rather than through the shortcut.

After the success message, I dismiss the dialog and press back twice to return to the hub, then wait for idle. Only then do I re-read the balance on screen and expect `before - 100`. I also check that the newest record entry, `point_record_item_store_text_1`, reads "點數兌換". The partner-name assertions and the "換超商點數" title check stay as they are. The test name should also say that the hub shows the exchange.